The certificate list screen, and several other list screens, drive their pull-to-refresh layout through calls whose meaning is unclear from their names (u, q, D, o, t). Reading or changing the paging logic means guessing which call ends a refresh, which ends a load-more, and which toggles load-more. I want these screens to use the layout's readable method names so the paging code is understandable. Refresh and paging behaviour should stay exactly as it is now.

In MycertificatesFragment the request callbacks end their work on postRefreshLayout with short calls. On failure, u() runs for the first page and q() for later pages. On success, u() runs first. Then, for a non-empty reply, u() or q() runs again depending on isFirstPage(), and D(false) or D(true) runs depending on whether the last page is reached. That check is model.Data.List.size() <= pageInfo.pageSize together with model.Data.Pages == pageInfo.page. An empty first page gets u() and D(false). The comments next to these calls are the only hint at what they do, which is the problem.

The layout class probably offers descriptive equivalents: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and finishLoadMoreWithNoMoreData. I'd call those directly rather than add wrapper helpers or more comments, since wrappers would add a second vocabulary on top of the same API. The mapping has to be one-to-one: u to finishRefresh, q to finishLoadMore, D to setEnableLoadMore with the same argument, o to autoRefresh, t to finishLoadMoreWithNoMoreData. I need to confirm on the layout class that each pair really is the same method before relying on it. This is a rename only, so the repeated finishRefresh at the top of success and the paging conditions stay as they are.

The same calls appear in AuthListActivity, ApprovalRecord, SafeListActivity, MyApplyActivity and more, so they all change together. Afterwards I'll search for any leftover single-letter calls. A test should check three things: a first-page failure ends the refresh, a later-page failure ends the load-more, and the last-page and empty-first-page paths disable load-more.